SupportIssueRepository no longer compiles against the current networking layer. ApiResult has moved out of the app.response package, and the code builds its text/plain and multipart/form-data media types through an unclear MediaType.b call. Submitting a support issue should build again with the current OkHttp API, matching the other repositories.

Right now submitIssue builds two media types with MediaType.b("text/plain") and MediaType.b("multipart/form-data"). It then turns the title, description and categoryId into text/plain request bodies with toRequestBody. The name b is unclear and doesn't fit the OkHttp 4 style the file already uses, since asRequestBody and toRequestBody come in as Companion extensions. BuddyRepository is moving to "…".toMediaTypeOrNull(), so I'll do the same here and keep the repositories consistent. I'm choosing toMediaTypeOrNull over toMediaType on purpose: it returns null instead of throwing, and toRequestBody and asRequestBody both take a nullable MediaType, so the call sites need no change. These are constant, valid strings, so null won't happen in practice.

ApiResult is now data.resource.ApiResult, so the import has to change too. The rest of submitIssue should already fit the generic ApiResult<T>, but I still need to check it against ResultCallback<Void?>. A test should confirm that the title part goes out as text/plain and the attachment part as multipart/form-data.